Importing a student file sometimes writes the wrong rows into Data_eleves_pclax: lines can be duplicated or skipped. The import should store every line of the file exactly once, with its own values, no matter how fast the UI thread keeps up.

Right now doInBackground in DownloadData parses each line into shared fields such as decision_mga, sets evo, and calls publishProgress(). The database write happens in onProgressUpdate, which runs later on the UI thread and reads whatever the fields hold at that moment. The only thing keeping them in step is the 200 ms wait. If the UI thread is late, the next line has already overwritten the fields, so a line gets lost and another is written twice. Making the wait longer would only make the race rarer and the import slower.

So I'll call onProgressUpdate() directly from the worker loop. The write then happens on the same thread, before i++ and before the next line is parsed. This also moves the database write off the UI thread, which is acceptable here. Before doing that, I still need to check that onProgressUpdate doesn't touch any views.

UploadData uses the same pattern, so it gets the same fix. Its comments also need updating.

A test should import a file of known lines and check that every line lands in the table exactly once, with its own values.